ListenActivity installs its tinting layout inflater factory through an unclearly named androidx helper, `u_2.a`. Nobody reading the code can tell what the call does. It should go through the documented AndroidX compat API so the factory-installation step is clear and maintainable.

Right now installLayoutFactory calls `u_2.a(getLayoutInflater(), new TintInflaterFactory())` and then applies night mode. The comment says the factory has to be installed before any view is inflated. The helper is imported from androidx.core.view, but the name `u_2` is unclear, and so is whether `a` sets a plain Factory or a Factory2. Since the helper takes a LayoutInflater plus a factory, it is probably meant to do the same job as `LayoutInflaterCompat.setFactory2`. I'll switch to that method and fix the import. That keeps the call order and the night-mode step unchanged.

There are two edge cases. First, setFactory2 only accepts a Factory2, so TintInflaterFactory needs to implement LayoutInflater.Factory2. Second, a LayoutInflater rejects a second factory. If BizActivity or AppCompat already installs one before this runs, the call may throw. I still need to check both of those. Other places that use `u_2` probably need the same change. A test should check that views inflated after onCreate come out tinted, and that the activity starts without an IllegalStateException.